The web-based login and password-reset screen is hard to read and maintain: every call into the embedded web view library, the logging helper and the toast helper uses single-letter method names such as `x`, `b0`, `p().a()` and `r().onResume()`. Nobody can tell at a glance what the builder configures, what gets reloaded, or which lifecycle hook runs. I want this screen, along with its base class and the other web activities, to use the libraries' normal descriptive method names. Behaviour must not change: same configuration, same page, same JS bridge, same toasts and logs.

Right now the activity builds its web view through a chain of opaque calls on AgentWeb. It starts with `x(this)`, passes the parent and layout params to `b0`, and finishes with `a()`, `c()`, `b(getUrl())`. It then calls `d()` and registers the bridge through `n().a("ReactNativeWebView", rncWebViewBridge)`. Elsewhere `p().a()` reloads, `p().c(url)` loads a URL, `r()` exposes the lifecycle hooks, `m().a(...)` calls into JavaScript, and `c()` handles back navigation. Logging goes through `LogUtils.j` and toasts through `ToastUtils.x` and `ToastUtils.w`. The comments already describe the intent, for example "When c() returns false…", but the code gives no clue what each call does. That is the whole problem. The logic is fine; it just can't be read or safely edited.

I'm going to rename rather than wrap or restructure. I could put a small facade over AgentWeb, but that would add a layer only to hide names that have real descriptive counterparts in the library. Calling those directly keeps the code close to the library's documented API. Each call becomes its named form. In the builder that gives `with`, `setAgentWebParent`, `closeIndicator`, `setWebChromeClient`, `setWebViewClient`, `setWebView`, `setPermissionInterceptor`, `setWebLayout`, `setAgentWebUIController`, `interceptUnkownUrl`, `setOpenOtherPageWays`, the two `useMiddleware…` calls, `setAgentWebWebSettings`, `setSecurityType`, `createAgentWeb`, `ready` and `go`. After it come `clearWebCache`, `getJsInterfaceHolder().addJavaObject`, `getUrlLoader().reload()/loadUrl()`, `getWebLifeCycle()`, `getJsAccessEntrace().quickCallJs` and `back()`. Logging becomes `LogUtils.dTag`, and both toast calls become `ToastUtils.showLong`. One takes a string and the other a resource id, so I'm relying on overloads.

The hard part is keeping the order exact. The builder currently sets the web view twice, first from `getWebView()` and then the freshly built `AgentWebView`. I keep both calls in the same order so the effective web view stays the same. The chain ends by loading `getUrl()`. The cache clear and bridge registration still come after it, under the name "ReactNativeWebView". `moveBackCheck` still uses the 2000 ms reset. The `onPageFinished` delay and the `onDestroy` cleanup stay as they are. In `resolveUri` the login branch still reloads `getUrl()` on failure and clears the cache. The other branch still clears the cache and finishes.

This can't be done in one file. The base class's overridable getters currently return the opaque types (`v_2`, `g0_2`, `q0_2`, `k0_2`, `g`, `q_2`, `e0_2`, `f0_2`). Those need to become `IWebLayout`, `PermissionInterceptor`, `WebViewClient`, `WebChromeClient`, `AgentWebUIControllerImplBase`, `IAgentWebSettings`, `MiddlewareWebChromeBase` and `MiddlewareWebClientBase`, with matching imports. Otherwise the anonymous `WebViewClient` and `WebChromeClient` subclasses in this activity won't line up with the overridden signatures. MsgWebActivity and CommonWebActivity use the same builder chain. They need the same renaming, including `setMainFrameErrorView` and `loadDataWithBaseURL`. Any other callers of these getters or helpers probably need a look as well.

On edge cases: the whole builder sits inside a try/catch that swallows exceptions, but a wrong name would fail at compile time, not silently. That's the safety net I'm counting on. `onBackPressed` dereferences `mAgentWeb` without a null check. That stays as it is, since this is a naming change only.

A test should confirm that the login page still loads `getUrl()` and that the loading indicator clears. The page must be able to call `ReactNativeWebView.postMessage`, and an `OTHER_LOGIN` message should still start the WeChat request. A `voice:` link should still be intercepted on both `shouldOverrideUrlLoading` overloads. Back should navigate web history first, then ask for a second press in login mode. Pause, resume and destroy should still reach the web view lifecycle.